When the game is relaunched within one process, as the tests now do, it can hang or behave oddly. Pausing or quitting from another thread may never reach the game loop. A paint that comes before the loop starts sees stale state. Start and stop should be reliable.

At present the `PrinceCanvas` constructor starts the loop thread, and `run` itself resets `quit` to false and `gameState` to -1 before entering `while (!quit)`. That causes two problems. First, a paint can arrive before `run` has executed, so render reads whatever `gameState` the last launch left behind. Second, `paused` and `quit` are plain statics. The loop spins on `if (paused) continue;` without any synchronization, so the JIT may hoist the read, and a `quit = true` from the test thread or the MIDlet may never be seen. There is also a race. If the reset happens inside `run`, a quit request made right after construction can be overwritten when `run` clears `quit`.

I make both flags volatile and move the reset into the constructor, before `new Thread(this).start()`. Thread start gives a happens-before edge, so the loop begins with clean values. Locks or wait/notify would be heavier than a spin on a flag needs. A test should relaunch repeatedly, set `quit`, and confirm that the loop thread actually ends.